The tap and long-press handling for list rows depends on RecyclerView members with unclear names, such as `RecyclerView.K`, `a0_2` and the holder's `r.H`, rather than the documented API. It is hard to read and can break whenever the RecyclerView library changes. Row taps should resolve the pressed row's position through RecyclerView's public API, with the same behaviour: a valid position is dispatched and anything else is ignored.

Both gesture callbacks in `ItemTapListener` take the `childView` that `RecyclerTouchListener` found during interception. They look up its holder with `RecyclerView.K(childView)`. If the holder and its `r` field are present, they get the index from `viewHolder.r.H(viewHolder)`. The index stays -1 otherwise, and the `index != -1` check then drops the press. The names don't say what they do, and the code depends on library internals. I'll get the holder with `this.touchListener.recyclerView.getChildViewHolder(childView)` and the position with `getAbsoluteAdapterPosition()`. That method already returns -1 (NO_POSITION) when the holder has no adapter or its position is pending, so the separate `r != null` guard is no longer needed and the existing -1 check still filters. `getChildViewHolder` throws if the view is not a direct child, so I need to confirm that `touchListener.recyclerView` is set to the same RecyclerView whose `getChildAt` produced `childView`. The `PagedRecyclerAdapter` hosts headers and footers, so I should also check whether callers expect absolute rather than binding-adapter positions.

The same cleanup has to land in `RecyclerTouchListener`, which becomes a real `OnItemTouchListener`. It also lands in the adapter, which registers it through `addOnItemTouchListener`. Tests should pin that a tap on a row dispatches that row's position, a tap outside every row dispatches nothing, and a row with a pending adapter change is dropped.